Predators in the flocking simulation pick the wrong prey. MostIsolateWildebeest returns the wildebeest closest to the herd centre instead of the most isolated one. The hunting loop also marks every eligible prey as targeted and chases the last one in the list. Each predator should pursue the single most exposed prey, and only that prey should become unavailable to other predators.

MostIsolateWildebeest seeds dMin with the distance of wflock.get(0) to center and replaces it whenever a later wildebeest is strictly closer. So it returns the nearest animal, which contradicts the method's name. I only need to flip the comparison to strictly greater. That keeps the first one on ties, since the loop starts at index 0 and equal distances don't replace it. The variable names imin and dMin become misleading, but renaming them is cosmetic. The doc comment should say "largest". The empty-flock null case is handled before the loop and stays as it is.

In the hunting loop, every prey that is seen or heard, has fewer than 3 neighbours and is not already targeted gets isTargeted set to true, and target ends up as the last such prey. That locks out prey other predators could chase. Breaking right after the first match fixes both problems and matches the intent better than collecting candidates and choosing one afterwards. A test should check that only one prey is flagged per predator, and that it is the first eligible prey in list order.